Calls to notifyMainFrameRequest across the codebase pass bare integers such as 3, 4 and 21 as the request type. Readers cannot tell which kind of main-frame message each call sends. The calls should name the request type so the intent is obvious and stays correct if the codes change.

In AcquisitionProtocolSAXContentHandler, when a parsed string contains "ClassName=Threshold", the handler tells the main frame that the review scan was upgraded. It does this through EventNotifier.getInstance().notifyMainFrameRequest(3, ...), then rewrites the class name to ImageThresholding. The literal 3 says nothing about intent. The same pattern recurs in the spinner editor, ImageStack, FlatFieldCalibrationManager, Wavelength, ReviewScanManager (which also uses 4) and ProtocolChangeManager (which uses 21). I'll replace each literal with the matching constant on MainFrameEvent: EX_STATUS_MESSAGE_REQUEST for 3, ERROR_MESSAGE_REQUEST for 4 and CHANGE_CODE_CHANGED for 21, and import MainFrameEvent in every touched file.

This is a pure readability change, so each constant has to equal the literal it replaces. I still need to confirm those values on MainFrameEvent. I'm not changing notifyMainFrameRequest itself to take an enum, because that would ripple into every caller and the listeners. A grep for remaining numeric first arguments should catch any stragglers. A test, if I add one, only needs to check that the upgrade path still sends the status-message request type with the same title and text.